The trial-expiry checker still reaches the logger and the current user through the old accessors on the shared logging holder: a log object with an error method, and a user-session object for the user id. The rest of the codebase is moving to a single set of accessors, so this class is left on paths that are being retired. I want it brought in line, so that error logging and the user-id lookup go through the same accessors the other sync and database classes use. Message text and expiry behaviour should stay exactly as they are.

Right now every error path in this class calls `LogHolder.getLogger().getLog().error(...)`. That covers the catch blocks in `checkExpiryOfTrailUser`, `getProductsOfGroup`, `getProductsWithMaxWatchDuration`, `getTotalDurationOfVideoWatched`, `isMaxHoursExpired` and `checkIsTrailExpired`. It is also used for the two "Deleting content belonging to group" messages written just before `FileExpiryManager.deleteAllContentBelongingToGroup`. `checkIsTrailExpired` gets the user id from `LogHolder.getLogger().getUserSession().getUserId()` and then passes it to `ContentStore.getContentColumn("userproducts", uid, "content")`. The class is a consumer of an API that is being reshaped, and nothing more. The fix is to route these calls through the accessors the rest of the project now uses.

In the related classes the pattern is consistent. Logging goes through `getLogger().getLogger()` with `logError`/`logDebug`. Stored values such as the user id, active database name and "group-db" come from `getPreferences()`. `SyncProcessor` is also moving off `LogHolder.getInstance()` onto `LogHolder.getLogger()`. I could add thin compatibility shims on the holder so `getLog()` and `getUserSession()` keep working. That would leave two ways to do the same thing, which defeats the point of consolidating. So I'll update the call sites directly. In this file every call is error level, so each `error` maps straight to `logError` and no level choice is needed. `CoachMarkSync` had to decide where a `warn` should go; nothing here needs that decision.

The message strings, the `tag` prefix and the `e.getMessage()` concatenation stay as they are, and so do the `e.printStackTrace()` calls next to them. Anyone grepping logs for "checkIsTrailExpired" or "Deleting content belonging to group" should see no difference. The deletion conditions also stay untouched. That means both the zero-hours handling in `checkExpiryOfTrailUser` and the `maxDurationFloat > 0` test in `isMaxHoursExpired` are unchanged. This is purely a plumbing change.

The one part that could change behaviour is the user-id source. I need to confirm that `getPreferences().getUserId()` returns the same value the user session did, and check how it handles a user who isn't logged in. `CoachMarkSync` calls `uid.length()` straight away, which suggests an empty string rather than null, but I still need to check that. `checkIsTrailExpired` uses uid as a key into `ContentStore` without a guard, and a null there would fall into the catch block rather than returning early. I also need to make sure no other caller in the project still depends on the old accessors, whether or not they are removed as part of this work.

For tests, I want to pin down two things. First, that `checkIsTrailExpired` looks up "userproducts" under the id the preferences provide. Second, that the deletion messages and the exception messages still reach the error log with unchanged text when deletion fires or an exception is thrown. The project must compile with no remaining references to `getLog()` or `getUserSession()` in this class.